A video clip's stored fields still go by names borrowed from a map location: the file path is read as "name", and the trim start and end are read as "latitude" and "longitude". Code that reads clips, and the tests, should say path, start time and end time. That makes the playback and trim logic readable and less easy to get wrong.

The lock screen test reads the first stored VideoClip. It checks getName() against the chosen file and getLatitude()/getLongitude() against 500 and 1500 ms, each within 10. KeyguardActivity reads the same fields to build a ClippingMediaSource, multiplying by 1000 to get microseconds. The values mean file path and start and end in milliseconds, but the accessors say otherwise. That misleads anyone reading the trim math. I am renaming the accessors on VideoClip rather than adding comments or wrappers, so that all callers use one clear vocabulary.

This is a pure rename. The values and the assertion tolerances stay as they are, and so does the onStartCommand restart flow in this test. Every caller has to move together: KeyguardActivity, the wallpaper player, and the tests for other-app import, cloud videos, the wallpaper, and multi-video (its names() helper becomes clipPaths()). I still need to check the protobuf-backed VideoData and any other readers of these accessors. The tests should keep pinning down the same path, start and end values.